In PageFlipView, two private and public helpers have names that do not match what they do, which makes the flip and rendering code hard to follow. One returns the page area on screen (the page rectangle offset by the view's position) but is named as if it produced a tiled image. The other reapplies the current flip mode to the stage, pending item and hint, but its name suggests restoring saved state. Rename both so readers and callers understand them at a glance, with no change in behaviour.

getTiledImage copies pageRect and adds getLeft and getTop to its position, which is exactly what its doc comment says: the page area on the screen. Nothing about it builds or returns an image. Its only use in this file is passing the rectangle to transitionFactory.render when a pending load is started. I rename it getPageArea so the call reads naturally. It is private, so the rename is confined to this class.

restoreState is documented as updating the stage, the pending item and the hint after the flip mode has changed. It suspends the stage according to isFlipping() and is called right after flipPending flips to true when a flip starts, and to false when it ends. "Restore" implies going back to earlier saved state, which is misleading. I rename it applyFlipMode. This one is public, so before settling I need to search the project for subclasses or other callers of restoreState. The hunks cover the two internal call sites, and the change is meant to touch only this file, but I still need to check for overrides that would quietly stop being called. Nothing about the logic changes, so the tests only need to confirm that flip start and end still suspend and resume the stage as before and that rendering still gets the offset page rectangle.